In My Orders, an order whose status the list doesn't recognise (for example "退款中") can show the button labels of whichever order the row displayed before. Tapping those buttons then acts on the wrong order, for example by starting a payment. Rows for unrecognised statuses should show no button labels and do nothing when tapped, no matter which order the row showed before.

In MyOrderAllAdapter.getView, the button setup is a chain of exact string comparisons on getOrder_status(), starting with "待付款" → "去付款"/"取消订单". Each matching branch sets the text and click listeners on holder.text_left and holder.text_right. If nothing matches, nothing is reset, and the comment there says so. When ListView recycles a convertView, the old labels and listeners stay on the new row. The listeners were set up for the earlier row, so a tap probably acts on that earlier order, not the one now shown. I'll close the chain with an else branch that blanks both texts and sets both listeners to null. I could instead reset everything before the chain, but the else keeps the existing branches as they are and only touches the gap. Hiding the buttons would need a visibility reset in every branch, so I'll avoid that. A null status still throws in the first equals call, which I leave alone, and I'll update the comment to describe the new behaviour.

The test needs to force recycling itself. I'll take the wrapped adapter from the HeaderViewListAdapter of the refreshable ListView. First I render the unpaid order at position 1, then pass that same view back as convertView for position 0, which holds an order set to "退款中". The test checks that the status text shows, that both buttons are empty, and that clicking both starts no activity.